When a user submits feedback, the app shows "提交成功，感谢您的反馈" as soon as the request is sent, even if the server never accepts it. A user whose feedback was lost still gets thanked. The thank-you should appear only after the server accepts the submission. On failure the user should see "提交失败，请稍后重试" and get no thanks.

Today FeedbackActivity's click handler calls httpFeedback() and shows the success toast on the very next line. The StringCallback's onSuccess is empty, so nothing depends on what the server says. I'll move the thank-you toast into onSuccess and override onError to show the failure toast. Because the request now outlives the click, I'll also cancel OkGo requests tagged with the activity in onDestroy, so a late answer can't toast for a screen that is gone. While in httpFeedback, appid should be the stored appid rather than a fixed "7".

The test is in FeedbackAboutHelpTest. It fills in the description and contact fields and clicks submit while the shared serverDown() helper is active. That helper routes requests to a socket that accepts and never answers. Closing the socket fails the request. I reset ShadowToast just before the click, so any toast shown at queue time would be caught. The test then waits for the failure toast and asserts the success text was never shown. The existing success-path test should keep passing once the answer arrives.